On the item list filter screen, a text filter entered in one field group sometimes shows up in the wrong group. For example, when the list is scrolled so that a later group is selected and the user then types into the name field's box, the entered value can be written into a different group's row instead of the name row. Each group's summary should reflect only the filter entered for that group.

Right now getGroupView stores whatever holder it just bound in mCurrentGroupHolder, and the comment admits it: child views get the holder of the most recently bound group, whichever group they belong to. getChildView then builds a field view for the child and hands it that holder, so the field view updates that group's count row when the filter changes. ExpandableListView doesn't always bind a group right before its children. After setSelectedGroup or scrolling, the last group bound can be a later one, such as "数量", and typing into the "名称" box then writes into the wrong row.

I'll key the holders by group position in a SparseArray, filled in getGroupView. In getChildView I'll look up the child's own group before building the field view. I'll keep mCurrentGroupHolder as the field the child code reads, which probably keeps the rest of the file unchanged. That field is worth a check wherever else it's read. Recycled convertViews carry a holder that getGroupView rebinds to a new position and records there. The old position's entry stays in the map, though, so it may point at a view that now shows another group. That's only a problem if a child were bound while its group view isn't. A test should select the last group, open the name field, type a value, and assert that the name row shows " (甲)" while the count row's content isn't shown.